The event detail screen shows the reminder as a bare number, the stored reminder time divided by 60, such as "15". It should show the same reminder option text that the event form uses, so users see one consistent, readable reminder on both screens.

Right now the detail screen's reminder view, when it is visible, sets its text to String.valueOf(detail.remindertime[0] / 60). That is meant to be minutes before the start, but the user only sees a number with no unit or wording. It also ignores whole-day events, where a reminder probably reads differently. The event form already turns a reminder time into its option text with CalendarFormatUtil.getRemindStringByTime. I'd rather reuse that than build a minutes string here, so both screens stay in step. I pass it whether the event is whole-day (FLAG_WHOLE_DAY), the flag bit 4L, whose meaning is unclear, and the raw seconds from the start.

The early return for events without a reminder stays as it is. A test should open a new event's detail and check that it shows the 15-minutes-before option text, which is the new-event default.